Activity result codes in the task and order screens are bare integer literals such as 12028, 12021, 10082 and 12044. They are repeated in the code that sets a result and the code that checks it. A typo or mismatch between those two places fails silently. Each code should be defined once, with a readable name, and every sender and receiver should use that shared definition.

In CreateDxTaskLogic a successful publish currently calls setResult(12028, intent) with the task_info extra. Its onActivityResult then compares resultCode against 12021 to pick up the task leader's Staff_Id. The same literals appear in the sibling logic classes. DxTaskModifyLogic also checks 12021, and 12044 is set from AcceptLogic, AdoptLogic, CancelLogic and HeaderLogic. Nothing ties a sender to its receiver except that the two numbers happen to match. The comments restate the numbers.

I'll swap each literal for a named constant on org.talbenor.data.IntentKey, such as result_code_dx_task_create and result_code_dx_task_user. I won't define per-class constants, because the codes cross activity boundaries and need one shared source. The numeric values must stay exactly the same, so behaviour doesn't change. Any other callers still using raw numbers keep working, but they need a look so they also move to the constants. The existing comment that mentions 12021 now repeats the constant's value and can go stale. A test should pin that each constant equals its old value, and that the create flow still returns task_info under the create code.